Several Robolectric tests check whether the stub server got a particular request by repeating the same block of code. Each copy fetches the recorded requests for a path, walks the JSON array, and wraps checked exceptions. This makes the assertions long and easy to get subtly wrong. Each test should be able to state only which request it expects.

In AppServicesJobsTest, after the top WebView opens the m_renai_free menu, the test idles until a track event arrives. It casts `Servers.control("requests?path=/user/track_event.html")` to a JSONArray, loops over it, and rethrows any exception as an AssertionError. MainActivityTest has the same loop for /push/register.html. The copied loop in this test also has a quirk. It returns on the first request that matches user_id and action "open_menu", and only then checks that the category is "top". If an earlier open_menu event from the same user had another category, that poll would return false even if a later event matched.

I am moving the fetch, loop and exception wrapping into a `Servers.sent(path, predicate)` helper that returns true if any recorded request matches. This test then passes a single predicate on user_id, category and action. The order of the checks no longer matters, and the quirk goes away. The JSONArray import is no longer needed here. I am keeping the helper in Servers rather than in AppDriver because that is where the stub control call already lives. MainActivityTest should get the same rewrite.